The real-name info screen computes masked versions of the name and ID number through single-use temporary variables before setting them on the views. This is noise. The goal is tidier code with exactly the same masking and display behaviour, as part of a wider naming and readability cleanup.

In RealNameInfoAct, the name is masked only when it is non-null and longer than one character. It goes through StringUtil.hideNum with 0, 1 and its full length. The number follows the same pattern with 4, and only when it is longer than four characters. Each result is stored in a local, newName or newNo, that is read once by setText. The locals add nothing, so I'll pass the hideNum result straight into tvName.setText and tvNo.setText. The guards and the arguments stay exactly as they are. The comments describing one-character names and short or null numbers stay accurate.

This is purely a readability change, so there is no edge case to rethink. A null or short value still leaves the view alone. Sibling screens get similar renames in the same sweep, such as accountTail in WithdrawAct and httpSetNo in MsgUtil, but those are independent. A test should pin down that masked output is identical for names of length 1 and 2 and for numbers of length 4 and 5.